The ticker of recent sign-ins on the sign-in screen keeps refetching and replaying after the screen is closed. Closing the screen should end the cycle, so no new round starts and no work touches a destroyed activity. Each finished round should also leave no background timer thread running.

Right now, half a second after the first card lands, a fresh Timer fires a TimerTask. That task goes through runOnUiThread to hide my_sign_move_alllayout and call getmove() again. The only things that stop the loop are a response that fails or has fewer than five entries. Leaving the activity does not stop it, so the loop keeps fetching and touching views after onDestroy. Each round also creates a new Timer and never cancels it, so its background thread probably stays alive.

I make the timer final and cancel it as soon as its task runs, so the thread ends with the task. Inside the UI runnable I return early if isDestroyed(), which breaks the cycle at its only re-entry point. I prefer this to tracking timers in fields and cancelling them in onDestroy. A round already in flight when the screen closes can still deliver its result, but the early return means no new round starts. A test should destroy the activity once the ticker has shown a name, clear that name, idle across several rounds, and check that the name stays empty.